Two Robolectric flow tests, DepartureOrderFlowTest and OrderProcessingFlowTest, each repeat the same setup before they can check bonuses. They add a destination, wait for the route distance, tap the order button, wait for the bonus sheet, and wait for its balance. Because the setup is copied, a change to this part of order creation has to be fixed in both tests and can drift between them. The setup should live in one shared place. Both tests should keep doing exactly what they do now.

Right now both tests open order creation through the shared orderCreation() helper. Then each one pulls the first address from AppGraph.orderRepository.findAddresses(54.985, 73.40), casting the result to Single and calling blockingGet. Each adds that address to activeOrderStore, calls presenter.updateOnResume(), and waits until the route information text is non-empty. It then taps fragmentOrderCreationButtonLinearLayout and polls childFragmentManager for a BonusPaymentFragment. Finally it waits for bonusPaymentIntPartOfBalanceTextView to show text. The code is the same in both tests apart from small details: one uses distance.text.toString() and the other uses distance.text.

I'll pull this out into an extension, OrderCreationMapFragment.bonusSheet(), in the support file next to orderCreation(). It returns the sheet once its balance has loaded. An extension on the fragment reads naturally at the call site, and it can use find, tap, presenter and childFragmentManager directly. In the helper I'll drop the `as Single` cast and call blockingGet() straight on findAddresses. That only works if findAddresses is already typed to return a Single, so I need to check its return type before dropping the cast. After the move, both test files no longer need to import Single or BonusPaymentFragment, and the support file does need to import BonusPaymentFragment.

One ordering detail matters. In DepartureOrderFlowTest the options were set after the destination was added but before updateOnResume. Now setOptions(listOf("child_seat")) runs before the helper, so before the destination is added. The refresh inside the helper still happens after both, so the screen should see both. Even so, I'll confirm that the price and the options assertion still hold. No new test is needed. The two existing tests passing unchanged is the check that the helper preserves the old behaviour, including the max-bonus and used-bonus values they read from the sheet.